In the @-mention message list, rows that are reused while scrolling can show the wrong person. If a message has no user, or its first user entry cannot be read, the row keeps the name and avatar from whatever message it showed before. Such a row should show a blank name and no avatar. Each bind also adds one more swipe listener to the row's swipe layout, so reused rows collect listeners without end. Each row should carry exactly one swipe listener however often it is rebound.

In setItemData, the code sets tv_name and the iv_header avatar only when messageBean.getUser() is not empty and the cast to UserInfoBean succeeds inside the try. The comment says so: an empty list or a swallowed failure leaves the name and avatar unset. Because the ViewHolder is recycled, "unset" in practice means stale data from an earlier message. I want to clear both first, setting tv_name to an empty string and calling setImageDrawable(null) on the avatar view, then let the existing branch fill them in. That covers the empty-list case and the case where the cast or getName/getAvatar_url throws partway, for example after the name is set but before displayAvatar runs. One point still needs a look: whether ImageLoader.displayAvatar loads asynchronously. If it does, an old request might land after the clear. That is outside this fix. I also update the comments to say "cleared" instead of "unset".

The swipe handling has a related problem. Every bind calls swipeLayout.addSwipeListener with a fresh anonymous SimpleSwipeListener, so a row bound N times holds N listeners. The listener's onOpen is empty, so no visible behaviour depends on having one instance per row. I make it a single final field on the adapter, and on each bind I call removeSwipeListener before addSwipeListener. That keeps the count at one without tracking per-view state, and the remove is harmless when the listener was never added. The listener does not capture position, so sharing it is fine. If it later needs per-row data, it would have to read that from the layout.

A test should bind a holder with a user, then rebind it with an empty user list, and check that the name is empty and the drawable is null. A second test should bind one holder several times and check that only one listener is registered.